The data-binding implementation classes, including the chara list fragment binding, match variable ids against hard-coded integers such as 3 and 23. If the generated variable ids ever shift, binding `clickListener` or `viewModel` quietly breaks. Dispatch should follow the project's actual generated binding ids so it stays correct.

Right now `setVariable` in `FragmentCharaListBindingImpl` compares `variableId` against the literals 3 and 23. A comment is the only thing tying those numbers to `clickListener` and `viewModel`. The BR class is generated and assigns ids across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. Then this class would route a listener into `setViewModel`, causing a ClassCastException, or fall into the else branch and report the variable as not set. The sibling binding classes, such as calendar, item text, grid icon, and the clan battle list items, have similar literals in `setVariable`, and all but calendar also in `notifyPropertyChanged`.

I'll compare against `BR.clickListener` and `BR.viewModel` and import the project's BR. With that, the comment becomes redundant and can go. Keeping the literals with a compile-time check would still be fragile. I should check whether this class's setters call `notifyPropertyChanged` with a literal too, and update any I find. A test should call `setVariable` with BR ids and check that each one reaches the right setter and returns true, and that an unknown id returns false.